Pressing the voice-order button without microphone permission shows the permission toast, but releasing the button still moves to the order confirmation page, which can't submit because there's no recording. The user should stay on the call-taxi page instead.

Today a press with no record permission toasts, returns early from the down handler, and leaves downTime at its old value. On release, the "too short" dialog appears only when a short press is detected. Otherwise the else branch calls taxiPage.showPendingUi(), so the verify page opens with no recording behind it, and submit then fails with "录音缺失，请重新录音". I'll clear downTime in the no-permission branch. I'll also clear it when recorder setup throws, and in that case cancel recordTimer and hide the recording UI. The release path then shows the pending UI only when downTime != 0 and recordTimer != null. Setting recordTimer to null once recording finishes, before showPendingUi runs, keeps a later press from reusing a stale timer.

That's simpler than having the verify page reject a missing recording after the fact. Separately, the reverse-geocode address code gets a null guard for addrDetail. The test should now check that after the denied press the toast reads "请允许使用录音权限" and taxi_main_calltaxi is still shown. The later short-press and granted-permission steps should still pass.